The platform switch in ShareDialogBuilder.createPlatform picks each share target (WeChat, WeChat favorites, Moments, Weibo, QQ Zone, QQ, copy link, save to phone, Facebook) by bare integer literals such as 5, 7, 6, 2. Nothing at the call site says which number means which platform. A mismatch with the ids used elsewhere would go unnoticed. The cases should refer to the platform ids by their named meaning, kept in one place, so the mapping is readable. Each platform must keep the same title, icon, path, type and key it has now.

Right now createPlatform(int id) builds a ChapterInfoHolder for each platform id. It switches on raw literals: 5 for WeChat, 7 for WeChat favorites, 6 for Moments, 2 for Weibo ("sina"), 4 for QQ Zone, 1 for QQ, 9 for copy link, 10 for save to phone and 3 for Facebook. Each case sets title, page drawable, path and key, and copies id into info.type. The logic works, but the number-to-platform mapping lives only in this switch and in whoever calls it. That makes it fragile and hard to review.

ShareManager is where the share ids naturally belong. I plan to use constants there: WECHAT, WECHAT_FAVORITE, WECHAT_MOMENTS, SINA, QZONE, QQ, COPY_LINK, SAVE_IMAGE and FACEBOOK. Whether they already exist, and with exactly these values, still needs a look. They have to be compile-time int constants (static final), or Java will not accept them as case labels. An enum would give stronger typing, but it would change the method's int signature and every caller, and info.type stores the raw id. So int constants are the least disruptive choice. Their values must match the old literals exactly, or the wrong icon and key get shown. Callers that pass literal ids to createPlatform should probably move to the same constants next; I will check those.

A test should call createPlatform with each constant and check the key: "wechat", "wxfav", "wxcircle", "sina", "qzone", "qq", "copylink", "save_to_phone", and the Facebook entry. It should also check that info.type equals the id passed in. A second check that each constant still equals the former literal (WECHAT is 5, FACEBOOK is 3, and so on) would pin the mapping. Then a later renumbering cannot quietly break stored or sent ids.